The chart-data class in com.game.packet is named RenderConfig, and its fields have unclear names: modeA holds the chart's view/period code, nodes holds the bars, countH the bar count, and scaleD/scaleE the indicator range. Callers such as the schedule calculation and its tests are hard to read. Rename the class and fields to say what they hold.

The class passed into ScheduleCalc.evaluate is really the chart's data. Its modeA field is the view code: evaluate reads it as the time unit and compares it with 35092 in one branch. The tests build 0x8900 | period codes against it, and one of them sets 35083 for weeks. The name RenderConfig suggests drawing settings, which it is not. I am choosing a straight rename to ChartData with viewType, bars, barCount, indicatorMin and indicatorMax rather than a wrapper or accessors, because many callers read the fields directly and a wrapper would leave the unclear names in place.

Behaviour must not change. Only the import, the parameter type and the two modeA reads in evaluate change here. Every other user has to be updated in the same step: KLineController.getChartData, KLineCalculator, and the ScheduleCalc, KLineCalculator, KLineSettings and ContractPage tests. The existing tests should keep passing unchanged apart from the names, for example the late-December week-step case.